Several shared static fields have names that hide what they do. TextPanel.drawFlag actually decides whether the suspended banner is drawn and the text stops scrolling. Related fields in the menu and mission canvas are named in the same misleading way. Rename them so each name says what the field means, with no change in behaviour.

In TextPanel, drawFlag is public and static. Its Javadoc already says that when it is set, paint draws the suspended banner and stops the scrolling. paint checks it after drawing the two grey lines, then calls MissionCanvas.paintSuspendedBanner and returns early. The constructor clears it. The name says nothing about what it does. The same is true of several nearby fields. MissionCanvas.launchPending is really the suspended state. clockRunning and setClockRunning(true) actually pause the clock, and resuming adds the paused time to MissionController.startTimeMillis. MenuScreen.soundAvailable decides whether the menu can start at index 0, which is the Resume entry. I am renaming this one field to showSuspended rather than adding a new accessor, so every existing read and write keeps the same meaning.

Because the field is public, every writer has to change along with it. That includes MenuScreen's paint and its key handling, and paintOverlay in MissionCanvas. The other renames I'll do at the same time: launchPending to suspended, clockRunning to clockPaused, soundAvailable to continueAvailable. Only names change here, no logic. A build that compiles is the main check. A quick run should confirm that suspending still shows the banner and freezes the scroll, and that resuming clears it.